The app still reaches its backend API and H5 pages through plain http addresses. In the change-password / bind-phone dialog, the password or binding request and the verification-code request go over http while carrying phone numbers and passwords. Every backend and H5 address across the app should use https, with paths and parameters kept as they are.

Right now `ChangePassWordFragment` picks one of two endpoints based on `isBind`: `appBindMobile` for binding a phone, `pwdChange` otherwise. It sends the request body through `AdApi.postJsonBody`. The verification-code request goes through `AdApi.postJson` to `verifyCodeCreate`. All of these are full literal URLs with an http scheme. The same hard-coded pattern appears in `NewsFg`, `HomeFg` (including the H5 pages built with `AdApi.buildUserParams`), `ForgetPwdActivity`, `ResetPasswordActivity`, `AdManageFragment` and `ProfileTest`. Each of them needs the same scheme change.

Scattered literals invite pulling out one shared base URL. That would be a wider refactor, though, and the H5 pages and the ad endpoints use different hosts. I'm keeping the change to the scheme only and leaving hosts, `a=`/`m=` query parameters and callbacks untouched, so request behaviour is otherwise the same. Both branches of the `isBind` ternary need the change, not just one. The servers must answer on https, and how `AdApi`'s client handles https still needs a look. A test should check that the `ProfileTest` helper posts to the https base, and ideally that no http API or H5 URL is left in the code.